TopicDetailActivity unregisters itself from six logic singletons in both finish() and onDestroy(), and the two copies of the list are identical. Any change to the set of observers has to be made in two places, and if one copy is missed, the activity stays registered with a singleton. Each observer should be listed once, while cleanup still runs from both places.

At present both finish() and onDestroy() call removeObserver(this) on TopicDetailLogic, DeleteTopicLogic, DeleteTopicReplyLogic, BusinessRevokeLogic, TopicReplyLogic and BusinessClickLogic. That is the same six calls typed twice. Calling cleanup from both methods is deliberate. finish() unregisters early, so no callback arrives while the activity is closing, and that matters on the push path where MainActivity is launched. onDestroy() covers destruction that never goes through finish(), such as a configuration change or the system reclaiming the activity. I keep both call sites and move the list into one private helper.

The helper will run twice on a normal close, once from finish() and once from onDestroy(). That was already happening, so removeObserver is probably tolerant of removing an observer that is not registered, but I still need to confirm that. In onDestroy() the helper must run before super.onDestroy(), which keeps the current order. The push-redirect logic in finish() stays unchanged. A test should check that after the activity is finished and destroyed, none of the six logics still holds a reference to it.